When a chat is opened from a mention, the id of the mentioned message is stored and read on the chat helper under a "date" name. That misleads readers into treating the value as a date. The stored value should be named for what it is, and the behaviour should stay the same.

In OneToOneChatActivity, the "mentions_msg_id" intent extra is stored with chatHelper.setDate. After history loads, chatHelper.getDate() is checked. When ulIndex is above 0 and the value is non-null, it is passed to scrollToMessage. The supervisor chat window does the same thing through its mapper. There it feeds loadChatFor and the messageId sent to markAllMentionsRead. In both places the value is a message id, never a date, so the name "date" hides its real purpose.

I plan to rename the field and accessors in ChatHelper to mentionMessageId and update every caller in the same change. In this activity that means the extra handling and the post-load scroll check. I'll keep this a pure rename, so the conditions and null checks stay exactly as they are. Anything else that still calls setDate or getDate will break the build, so the compiler will find any caller I miss. A test should confirm that opening the chat with "mentions_msg_id" still scrolls to that message once history has loaded.